The booster core was reworked: members were renamed and the app-context and header-provider classes moved to another package. The Flutter plugin's method handler still uses the old names, so it no longer builds. The plugin should compile against the current core and keep every Flutter-facing method behaving as it does now.

There is also a bug in `loginVerify`. When the token is an empty string, the failure reply is sent, but the handler then goes on to authenticate anyway. The Flutter result can be answered twice, and a pointless network call is made. An empty token should get exactly one failure reply and nothing else.

The `onMethodCall` branches reach into several objects whose API has changed:
- `BoosterManager` now exposes `context`, `mainHandler`, `appName`, `worker`, `initState`, `accRunning`, `gameKey` and `pingResultSender`, and `fetchSetupConfig` replaces the old wait-for-service call.
- `EventReporter` is reached through `INSTANCE.reportEvent`.
- `BoosterApi` has `getGameInfo` and `authenticate`.
- `AppContext` and `HeaderProviderHolder` now live under `app.api`.

The handler still uses `appContext`, `hostApp`, `workDir`, `connectState` and the rest, so it fails to compile. The plugin is only glue, so the plan is to rename call sites one to one. Each value should land in the field that replaced the one it used to fill, with no change to the order of side effects. For example, the startacc event and `ActionTask(1)` are still posted before the arguments are validated. That keeps the Flutter-visible contract identical. Redesigning these branches while the core moves underneath would mix two kinds of risk.

A few renames touch more than a name.
- `BoosterConfig.workDir` becomes `rootDir`. The fallback sequence stays as it is: files dir, then a hardcoded data path, then the cache dir when usable space is at or below 10 bytes.
- The result wrappers become `GameListSender`, `ResultSender` and the ping sender, with `sendGameList`, `sendResult` and `sendPingResult`. The empty-list failure passes `emptyList<Any>()` explicitly, because the sender's parameter type probably no longer lets Kotlin infer the element type from context.
- The "start acc" retry path used `kotlin.jvm.internal.Ref.IntRef` and `LongRef`, which are compiler internals. `StartAccCallback` now takes `core.ErrorInfo` and `core.BackoffState` instead. I set `delay` to 1000L, matching the old `element`.
- `stopAccelerate` becomes `shutdown`, and `isAccelerating` becomes `running` on the booster service. The header provider is assigned through `payload`.

The one real behaviour change is in `loginVerify`. On an empty token it calls the failure callback and then falls through. It reports `huhubooster.auth` and calls authentication with the empty token, whose `AuthCallback` replies again on the same `Result`. Flutter rejects a second reply on a method result, and the network call is wasted. Adding a `return` after the failure reply fixes both. I keep the order: the `ResultSender` is created, the failure is sent, then the handler returns.

`activityBinding` loses `private`. Something outside the class, probably Java-side helpers now that `BoosterManager` exposes `@JvmField` and `@JvmStatic` members, probably needs to read it. I should confirm the actual reader before relying on that. It remains `lateinit`, so reading it before `onAttachedToActivity` still throws.

Other files have to agree with these names, and I should check each one:
- `fetchSetupConfig` must accept a nullable listener and default its count, as the core now does.
- `StartAccCallback` must take the new retry-state types.
- `GameInfoCallback` must wrap a `GameListSender`.
- `AuthCallback` must accept a `ResultSender`.

Some comments still say "accRequested" and "notifyAccError". They no longer match the names, and updating them is cheap.

Tests should pin down these behaviours:
- `loginVerify` with an empty token produces exactly one failure result ("token is empty string") and never reaches `authenticate`.
- `getSupportGameList` with a missing token or session id answers failure with an empty list and makes no request.
- `startGameAccelerate` with `gameId` 0 still triggers `onStartFailed(10001, …)` and answers true.
- `startAccPing`, when not accelerating, sends code 0 on the ping sender.
- `setup` leaves `isInitialized` false if anything before `fetchSetupConfig` throws.